MainBinding can only be obtained through some indirect route. Callers cannot inflate its layout directly from a LayoutInflater with an optional parent and attach flag. Like the other binding classes in app.binding, it should offer the standard static inflate entry point. Then fragments and activities can create it in one call.

MainBinding is an abstract ViewDataBinding that holds a toolbar and a ViewPager2 pager, set in its constructor. It has no static factory. A caller has to go through DataBindingUtil directly or depend on generated mapper code. I'm adding a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout resource id and DataBindingUtil.getDefaultComponent(). That is the same shape I'm giving TitleRowBinding, StatsBinding, SettingsBinding and the others, so every binding has a uniform API. I use a numeric id rather than an R reference, as the sibling bindings do. The doc comment names tag_search_container_fragment. That name doesn't obviously match "Main", so the id needs checking against the actual layout.

I have to import LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. Root is @Nullable because passing null with attachToRoot false is the common case. A test should inflate with a null root and with a real parent. It should check that the returned instance is a MainBinding whose toolbar and pager fields are non-null.